When a user clicks ads too often, the click limit pushes the stored last-click time into the future. Ads should then stop showing until that time passes. Today the ad-enabled check ignores it, so ads keep running despite the click limit.

Right now isAdsEnabled in AdUtils looks at only two things: whether the user has removed ads and whether remote config turns ads on. The click limit (AdManager.recordAdClick) works by moving appSettings.lastTimeAdClicked ahead of the current time. Nothing reads that value back, so the penalty has no effect. The interstitial gate in AdManager already asks isAdsEnabled before showing. So I add one more condition there instead of checking the timestamp at each call site. Ads are allowed when lastTimeAdClicked is less than or equal to the current time in seconds.

The units have to match. lastTimeAdClicked is an int, so I compare it with System.currentTimeMillis() divided by 1000 and cast to int, the same way the interstitial timing code already does. When the stored value equals now, ads are allowed again. A value of 0, probably meaning the user never clicked, should not block ads. Tests should check a future timestamp, the present time, a past timestamp and 0, always with both existing conditions true.